When an address list location is given as a plain file path and the file doesn't exist, loading fails immediately. A missing file URL instead falls back to looking in the user directory. Plain paths should get the same user-directory fallback, so relative or misplaced list files still load.

Today, in the plain-path branch of the address list loading in AddressListParser, a location that is not an existing file makes the method return false straight away. A missing file URL gets different handling: judging by the comment, its lookup failure lands in the user-directory fallback. The difference comes only from the early return, which skips whatever catch block handles the missing-file case. The code itself suggests two fixes. One is to copy the fallback logic into the plain-path branch. The simpler one is to throw a FileNotFoundException with the location, so both kinds of location go down the same path. I'm choosing the throw. I still need to confirm that the surrounding catch actually handles FileNotFoundException, or IOException generally, and runs the fallback. I also need to check that the fallback uses a relative location sensibly.

With the throw in place, the java.io.FileNotFoundException import is needed, and the comment should now describe the fallback. Edge cases: if the location is absolute and missing in both places, the result should probably still be false and not an uncaught exception. If the location is a directory, isFile is false, so it too gets the fallback. A test should cover three cases. A plain relative path that exists only under the user directory should load. A path missing everywhere should fail cleanly. An existing plain path should load as before.